The Robolectric suites for the safety-task flows run on a screen 2400dp tall and drive the app through shortcuts. They call hub handlers such as onClickCompanyCad(null) and onClickEstimate(null), call performClick on views nobody checks are visible, and start activities such as VisitSignListActivity directly. A button that is hidden, off-screen, zero-sized or unwired can still pass. The suites should run on an ordinary phone-sized screen and reach every screen the way a user does: scroll the target into sight, confirm it is on screen with a real size, and tap it. They should fail when a user could not make that tap.

Right now SafetyTaskTest runs with qualifiers w480dp-h2400dp. On a screen that tall nearly everything lays out in view, so nothing ever depends on scrolling. Several tests also skip the UI entirely. plantLayoutDrawingIsUploaded calls hub.onClickCompanyCad(null). specialChecklistFindsAProblemAndItsRectification calls hub.onClickEstimate(null). returnVisitIsSignedInAndOut builds a Tasks from the list and calls VisitSignListActivity.start. Other steps call performClick or performItemClick on a child view with no check that the view is shown. A handler can run even when its entry in the layout is missing, hidden or unreachable, so these tests prove less than they seem to.

I want one helper in AppDriver, tapShown(View), that every test uses. It first asks the view's ancestors to scroll it into sight with requestRectangleOnScreen and idles the main looper. It then asserts the view isShown, has a nonzero width and height, and has a non-empty global visible rect. If the view's parent is an AdapterView, it taps through performItemClick with the row's real position and id, because a list row's click goes through the list and not the row. Otherwise it uses performClick. If the click reports that nothing took it, it throws. That last check catches a view with no listener, which plain performClick silently lets pass. I prefer this to a per-test "assert visible, then click", because the check belongs in one place and also covers size and scrolling.

The screen shrinks to w360dp-h640dp in this file and in the sibling suites FkReportTest, SafetyTrainingTaskTest and FkExecuteTest, so scrolling actually matters. Some steps change with it. The hub entries for the plant layout and the special checklist are reached through hub.findViewById(R.id.layout).findViewWithTag with the tags "plane_layout" and "special". That ties the test to the layout's tagged entries rather than the handler names. The return visit now opens the task at position 1 through openHub and taps R.id.visit_sign on that hub, since the hub of a task in its report is where users find return visits. I should confirm that button really exists there for that status.

In the plant-layout drawing list, the tap moves from child 0 to the last child. The comment there says the add row is the list's last. With a shorter screen, child indices are only the visible rows, so this assumes the list is short enough that its last row is visible after settling. tapShown's visibility check will fail loudly if it is not.

The manual VISIBLE assertion on the reason field goes away, because tapShown subsumes it. The unused View import may then need a look. The same pattern applies in the sibling suites: sign_btn, sync_state, service_evaluation, audit rows, section rows and the QR dialog's save button all go through tapShown. FkExecuteTest needs a small helper that scrolls its RecyclerView to the last position before waiting for text, because a row added at the end may now sit below the fold. For the reopened form list, it waits on the first row's text, then scrolls to the last one.

What the tests pin down after this: each entry point is reachable on a 360×640dp screen, a non-conforming answer reveals a tappable reason field, and every tap lands on a shown, sized, listening view. The existing assertions keep pinning the uploaded drawing count of 2, the missing-reason toast, and the saved results.